The inbox conversation screen calls its reactive and action-bar APIs through opaque short names: types like c0 and f_2 and methods like a, b, c and d. Nobody can tell what a chain does without hunting down each symbol, and the screen does not line up with the neighbouring activities, which are moving to the standard library names. The input bar's back handling is also still called by an old name. I want this screen written against the normal public RxJava 2 and AppCompat names, with exactly the same behaviour, so it builds alongside the rest of the app and stays readable.

Right now the activity builds several RxJava pipelines from one-letter calls. Loading a conversation from the intent extras starts with c0.b wrapping a lambda that returns an InboxConversation. It then calls .a with SchedulerProvider2.applySchedulers() and a second .a with a lambda cast to f_2<InboxConversation>. The NewConversationEvent handler repeats that shape. The profile fetch for the inbox user chains two .a calls on getUserProfileByUserId. The flag-user flow runs .c, .b and .a with a progress show, a progress dismiss and a success action. The toolbar setup calls supportActionBar.c(true) and d(false). I can't tell from the names alone which operator each letter is, so I'll read the intent from how each value is used.

The mapping follows the roles. The lambda wrapper that returns a value becomes Single.fromCallable. The call that takes applySchedulers() is a transformer, so it becomes compose. The final .a that takes a callback becomes subscribe, and f_2 becomes io.reactivex.functions.Consumer. In the flag chain, the call that receives a disposable is doOnSubscribe. The one that takes this::dismissProgress I'm making doFinally, so the dialog closes on success, on error and on disposal. The last call is subscribe with an Action. The two ActionBar calls are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which fits a conversation toolbar that has an up arrow and draws its own title. The sibling activities are being moved to the same names (subscribeOn, observeOn, as with AutoDispose, and the same fromCallable and compose pattern), so this file should match them and not keep its own dialect.

I'm keeping the explicit casts to Consumer<InboxConversation> and Consumer<ArrayList>. subscribe has overloads, including a BiConsumer form on Single, and the cast keeps the lambda from resolving to the wrong one. The profile list stays a raw ArrayList because that is what the existing lambda consumes; tightening the generic type is a separate job. addDisposable still receives the Disposable each subscribe returns, so lifecycle cleanup stays the same.

The input bar's back-press method is called handleBackPressed in both places: the onBackPressed override and onNewIntent, where it collapses the bar before the intent is swapped. I still need to check that the input bar class declares it under that name and returns a boolean, since onBackPressed branches on it. The sibling observer now calls getFeedUser on this activity, so I need to confirm that accessor exists here too.

The semantics inside the lambdas stay as they are. conversation_id still wins over target_inbox_user_id. A placeholder with id 0 still resets the field to null, so the target-extras branch runs. An empty profile list still shows neither the fragment nor the dialog. The flag reason still falls back to "none". In the new-conversation path, a null InboxService still yields an empty InboxConversation rather than a null, which matters because fromCallable cannot emit null.

For testing, the main check is that the file builds against the real RxJava 2 and AppCompat artifacts. Beyond that, I'd cover a few behaviours. Opening the screen with only conversation_id, only target_inbox_user_id, and both should pick the right conversation. Flagging a user should show the progress dialog and always dismiss it, on success and on error. Back should collapse an open input bar or photo picker before the activity closes. The toolbar should show the up arrow and no title.